The configuration class that holds the interpreter's global settings (library path, thread limit, code-size optimisation flag, AI engine setting and custom extensions) is being renamed across the project. The interpreter still refers to it as `DpdlConfig`, so it no longer matches the rest of the code base and will not build against the renamed class. The interpreter should read all of these settings from the renamed class and behave exactly as before. Library file lookup, thread limits, code compression and the AI-generation checks must not change in any way.

The interpreter reads global settings from a static configuration class in several places. `maxThreads` takes its default from `MAX_THREADS` when an instance is created. Every loader that opens a library or source file builds its path by putting `DPDL_LIBRARY_PATH` in front of the file name. Some loaders also add the library directory bytes, and one adds a `_static` suffix. The two places that turn embedded code blocks into named entries call `CodeCompressor.compress` only when `DPDL_OPTIMIZE_CODE_SIZE` is set. The two AI code-generation paths compare `DAN_ENGINE` against the string "null" and return 0 with a warning when it is anything else. The extension lookup gets its table from `getCustomExtensions()`.

All of these go through the class name `DpdlConfig`. That class is being renamed elsewhere in the project, probably to `DpdlSettings`. Once that happens, every reference here breaks, so this file has to follow the new name. I want only the owner of the settings to change. Each field and method is used in the same expression and the same position as now, so path building, the compression condition and the early returns keep their current logic.

I could leave a small `DpdlConfig` class behind that forwards to the new one. That would spare me touching these call sites, but it would create two names for the same static state, and static fields copied into a shim can drift apart from the real ones. A static import would also shorten the references, but it hides where `DPDL_LIBRARY_PATH` and the other settings come from. That matters in a file this long, where the same prefix appears in many loaders. A plain rename of each qualified reference keeps one source of truth and keeps the references obvious.

Some edge cases need a check. `maxThreads` is an instance field initialised from a static value, so it depends on the renamed class declaring `MAX_THREADS` with the same value and type. The `DAN_ENGINE.equals("null")` comparisons behave the same only if the field is never actually null. If it were, the call would throw before and after the rename alike, so nothing gets worse. `getCustomExtensions()` has to keep returning a `Hashtable` for the assignment to compile. I also need to confirm that the renamed class keeps `DPDL_OPTIMIZE_CODE_SIZE` as a boolean and `DPDL_LIBRARY_PATH` as a string with the same trailing-separator convention. Otherwise the concatenated paths would silently point somewhere else.

Outside this file, every other class that uses the old name has to move at the same time, along with any imports of it. I should also search for the old name as a string, for example in reflection, configuration loaders or documentation. A compiler won't catch those. Any code that fills in these static fields at startup must write to the renamed class, or the interpreter would read defaults instead of the configured values.

A test should pin down that nothing behaves differently. Loading a library file should resolve to the same path as before, both with and without the library directory and the `_static` suffix. Code blocks should be compressed when the optimisation flag is on and left untouched when it is off, and identical blocks should still get the same generated name. A fresh interpreter should start with `maxThreads` equal to the configured maximum. The generation paths should still print the warning and return 0 under the same engine setting as before.